The camera-connection screens build their buttons through `ControlUi`, but call sites pass its arguments under inconsistent names such as `label`, `onClick`, `textRes`, `titleRes` and `value`. All of them should use one naming, so each button's text and click handler read the same way across the codebase.

In this fragment, both branches of the `when` on `details.retryStrategy` create a `ControlUi`. One branch covers Entire and Wifi, the other covers None and Home. Each passes `details.buttonLabelRes` as `label` and a lambda calling `viewModel.onRetryClick(details, cameraType)` as `onClick`. Other screens build the same type with `text`, `textRes`, `titleRes` or `value`. Kotlin named arguments must match the parameter names exactly, so these call sites have to agree with the declaration. I am standardising on `text` for the string resource and `listener` for the click callback. Several callers already use `text`, which makes this the least disruptive choice.

Here I only rename the two arguments in each branch. The values stay the same, and so does the position of the `ControlUi` in `configureControls`: first slot for Entire and Wifi, second slot for None and Home. Other `ControlUi` call sites, such as the help, Wi-Fi error, enabler and finish-factory screens, need the same rename, and I still need to search for any callers I have missed. A compile-level check plus the existing retry-click tests should confirm that every retry strategy still calls `onRetryClick` with the same details and camera type.